The business address on the enterprise account upgrade screen sometimes reads "null" followed by the street, or the province followed by "null", when the audit record lacks one of the two parts. Missing parts should simply be left out of the displayed address.

At the moment the address text is built by joining companyAudit.getProvince() and companyAudit.getAddress() with Java string concatenation first, and only then passing the result to getStringWhithoutNull. Concatenation turns a null operand into the literal text "null", so the combined string is never null. The null guard therefore has nothing to catch, and the word ends up on screen whenever one part is missing.

The fix is to run getStringWhithoutNull on each part separately and then join the two cleaned strings. That matches how the neighbouring fields already use the helper on single getters. I assume the helper turns null into an empty string, though I should check that. A test should cover four cases: province null with an address, address null with a province, both null giving an empty label, and both present giving the plain joined text.